The "SRC Lite identified" wizard screen is not wired to the current wizard framework. Its fragment still targets an older base fragment: the old screen property, step setter, navigation call and view-binding names, plus an import from the wrong package. Its adapter and item decoration are declared but nothing ever assigns them, so the screen cannot build and would crash when its list is set up. The screen should build, receive its adapter and decoration automatically, and show the header (title, description, optional warning) and the identified device with its EUID.

Right now SrcLiteIdentifiedFragment extends BaseViewBindingFragment. It overrides `screen` and `getTitle`, calls `setSteps` from `newInstance` and `goToNext` on the OpenNextScreen action, and reaches into `binding.actionButton` and `binding.recycler`. It imports CompositeDisposable from com.example instead of io.reactivex.disposables. The two lateinit fields, `adapter` and `spaceItemDecorator`, have a comment saying they must be assigned before onViewCreated or setupRecycler throws UninitializedPropertyAccessException. Nothing in this file assigns them, so the screen probably fails as soon as its view is created.

I'll move the fragment onto BaseFragment2 and follow its names: `wizardScreen`, `applyScreenNumbers(step, stepCount)` and `openNextScreen(deviceType)`. The layout's binding exposes `wizardView` and `recyclerView`, so setupRecycler switches to those and imports FragmentWizardBinding. `getTitle` stays, but as a plain function, because the new base probably doesn't declare it. I'd rather let DI fill the fields than construct them by hand in onAttach, since the other wizard screens probably share them. So both fields get @Inject, and WizardAdapter gets an @Inject constructor.

The adapter moves from WizardListItem to WizardItem and from ItemViewHolder to ItemViewHolder7. The factory currently returns NoiseReductionViewHolder and ItemViewHolder8, which belong to other screens. It gets its own holders instead: a header holder that sets title, subtitle and the warning, and a device holder that shows the title and the EUID through `screen_src_lite_identified_euid`. The warning case needs care. Because holders are recycled, the header must set `notificationView.isVisible` on every bind, not only when `warning` is non-null. Any view type other than the two layouts still throws.

Still to check: that MarginItemDecoration can be injected (an @Inject constructor or a module provider). I also need to confirm that this fragment is registered with the injector BaseFragment2 uses, or the fields stay uninitialized and it crashes the same way. A test should create the fragment through `newInstance`, let it go through onViewCreated, and assert that the recycler has the injected adapter and decoration. It should also check that a header with no warning hides the notification view, that one with a warning shows its text, and that the device row renders the formatted EUID.